The on-boarding screen no longer lines up with how the shared page-view names are now exposed by `ConstaPageView`. It still reads the splash-screen, login, on-boarding and customer-service chat names the old way, so it fails to build. The screen should use the current form of those names while sending exactly the same page-view analytics as before: on splash, when on-boarding resumes, when help is opened, and for the page-duration event.

Right now the on-boarding screen reads `ConstaPageView.splashScreen`, `login`, `onBoarding` and `chatCS` as plain members. It passes them to `pageView` in three places and to `AnalyticsTracker.trackPageView` once, as its first argument. Those names are now exposed as getter methods on `ConstaPageView`. Kotlin probably won't resolve the property-style access for them, perhaps because they are static Java-style getters. So each of these references has to become an explicit `getX()` call.

I could add property aliases to `ConstaPageView` so this file stays untouched. I'd rather not keep two ways to read the same constant, though. Callers elsewhere are being moved to the getter form, so I'll match them.

The conversion isn't uniform. Some names, like `detailPackage`, `zenvaVik` and `dana`, are still read as members in other callers. A few others went the opposite way, such as `Home_Page` and `faq`. So I need to check the current shape of each name I touch rather than convert blindly. The argument order and everything else in these calls stays as it is.

The real risk is a getter returning a different string than the old member did. That would quietly change the analytics data. I still need to confirm those values in `ConstaPageView`. A test should pin down the exact page and previous-page strings sent in each of the four spots.